Queuing the selected categories in the category navigator carries its own inline code for fetching each category node and gathering its track entries. That gathering should be reusable by other actions that need a category's tracks, without copying it again.

Today queueDuids fetches each Duid from the node store. For every ChildList it keeps the entries whose tuid equals DurationFormatter.TUID. It counts down a one-element pending array and calls queue(tracks, play) when the count reaches zero. The collecting has nothing to do with queuing, so I am moving it into a helper that takes the Duids and a callback receiving the finished track list. queueDuids then becomes a single call that passes queue with the play flag. This is the same kind of de-duplication as moving TypedChildrenQuery onto SelectCategoryInfo.

I keep the countdown behaviour as it is. Tracks arrive in fetch-completion order, not Duid order. An empty Duid list never reaches zero, so nothing is queued. I am not changing either here. A test should check that with several Duids the callback fires exactly once, after the last fetch, and holds only entries with the track tuid.